The test helpers that start the SI and enterprise activities each repeat the same provider setup: reset Firebase, then register Firebase's and Facebook's init providers. The Facebook log-in hand-off is also copied between the SI log-in test and the enterprise settings test. Each should live in one place so the copies don't drift.

Today startOmvSi calls clearFirebaseForTest and then registers FirebaseInitProvider and FacebookInitProvider through Robolectric.setupContentProvider, with their authorities spelled out. startEnterprise in the enterprise tests copies those three lines, authorities included, and has to import clearFirebaseForTest and both provider classes. On a device, Android creates these manifest providers before the first activity, but Robolectric does not, so every entry point needs the setup. I'll move the three lines into a public function next to startOmvSi. It gets a doc comment saying why it exists. Both starters will call it, and the enterprise file then drops its provider imports.

The same duplication exists for the Facebook log-in. The SI variants test and EnterpriseSettingsTest each drive FacebookActivity by hand. Both build the signed request, pass the app's answer back, and return the result to the caller. I'll pull that into a shared answerFacebookLogIn helper, which takes the activity and the access token and returns the intent sent to the Facebook app. The SI test can still check client_id on that intent. The settings test's comment no longer needs to point at the SI test. Behaviour should stay identical, so the existing tests are the check.